Several constructor calls that pass small variant tags spell out an explicit byte conversion on plain integer literals, such as `0.toByte()` and `4.toByte()`. The noise makes the calls harder to read. They should use bare literals, with behaviour left exactly as it is today.

In `create`, the branches for variants 0 and 4 build a new `TranslationCacheCoroutine` and pass the tag as `0.toByte()` or `4.toByte()`. Related call sites do the same, for example `DefaultAction`, `Tracer`, `ChannelWriterTask`, `ChannelCloser` and `JobAwaiter`. Kotlin already converts an integer literal to `Byte` when the expected parameter type is `Byte` and the value fits in -128..127. All the tags here are small, so the conversions are redundant.

Comparisons are different. `kind == 0.toByte()` is a comparison rather than a constructor argument, so it lies outside this cleanup, and `variant.toInt()` in the `when` is unrelated. So I keep those as they are. The real risk is overload resolution. `TranslationCacheCoroutine` has several constructors, and if any of them takes an `Int` in that position, a bare literal would pick it. That would silently change which variant gets built, so I still need to check each constructor's signature. A test should confirm that `create` for variants 0 and 4 still yields instances whose `variant` matches, and that `data` is set to `value`.